When the home page shows the "new version available" prompt and the user taps OK, nothing useful happens: no download or update page opens. Tapping OK should open the update link from the local server in a browser so users can actually update.

The test for the update prompt currently covers only part of the flow. It makes the installed versionCode 0, opens the home page, checks that the dialog is showing with the expected description, and then taps Cancel. The OK button's behaviour is never exercised, and judging by the request, tapping OK probably does not start any activity. The dialog's OK handler in the home page needs to fire an ACTION_VIEW intent whose data is the download URL the server returned. It should not be a hardcoded address, because the test server runs on a local port.

To pin this down I keep the HomePageActivity returned by home(), tap dialogOk, and assert through shadowOf(a).getNextStartedActivity() that the started intent's data string begins with "http://127.0.0.1:". I check only the prefix because the port changes from run to run. The Cancel click and the check that the dialog is dismissed stay after the new assertion, so the cancel path is still covered. Whether OK should also close the dialog still needs a look. The URL field in the version response and the code that parses it probably need to carry the link through.